The callable that runs the stash transactions for pico events depends on a type from an unrelated auth package and calls an unclear method on the acquired statement. Leaving the stash therefore only works if the event DAO happens to implement that foreign type; otherwise the cast fails. It should work directly against the Room-backed event DAO and its two shared statements. These are commit-all and drop-uncommitted, and each should run as a proper update/delete inside a transaction.

Right now `PicoEventCallable` holds a `RuntimeFactory` owner from `com.brivirel.platforms.auth...` and switches on `mode`. For mode 0 it acquires `owner.primaryStatement`, and for mode 1 it acquires `owner.secondaryStatement`. It then begins a transaction on `owner.database`, calls `class_()` on the statement and marks the transaction successful. The finally block ends the transaction. The storage manager casts its `EventDao` to `RuntimeFactory` to build this callable, so it only works if the DAO implements that unrelated type. The `class_()` call also gives no hint of what it runs.

I could keep `RuntimeFactory` and make the event DAO implement it, but that ties the pico module to an auth package for no reason. I'd rather type the owner as the Room event DAO. That DAO exposes `database`, `primaryStatement` (marks every event committed) and `secondaryStatement` (deletes uncommitted events) as JVM fields, so the field accesses stay the same. The statement call becomes `executeUpdateDelete()`, which is the right call for UPDATE and DELETE statements. The existing casts to `SharedSQLiteStatement` and `RoomDatabase` can stay. The ordering stays too: acquire first, begin the transaction, and call `setTransactionSuccessful` only after the statement runs.

Other places must follow. `PicoEventDatabase_Impl.daoImpl` changes type. The storage manager casts to the new DAO type and calls the callable on the IO dispatcher. A test should check that mode 0 marks stashed rows committed and mode 1 deletes only uncommitted rows. It should also check that a throwing statement leaves the transaction uncommitted.